The logging helper from the common utils library is being renamed from LogUtil to Logger, with level-named methods such as debug. SpeedTestViewModel still imports and calls the old class, so it no longer builds against the renamed API. It needs to use the new logger and keep its speed-test error reporting as it is.

SpeedTestViewModel imports com.lib.common.utils.LogUtil and calls LogUtil.log in two places. The first is the download onError callback and the second is the upload onError callback. Each runs only when its token equals hashCode(). It logs the error under the "SpeedTestViewModel" tag and then sets the matching LiveData to -1L. The codebase is moving to a Logger class whose methods carry the level in their name (debug, info, error). Other modules are switching their imports the same way. Once LogUtil is gone, this file will not compile.

The plain log call has no level, so it probably maps most closely to Logger.debug. Sibling call sites make the same choice, for example the 24-hour check in SdkSession. I will swap the import and both calls, keeping the tag, the message and the token guard exactly as they are. The one thing I still need to confirm is that com.lib.common.utils.Logger really exposes debug(String, String). No new test is needed. A build check, plus confirming that an error still sets -1L, covers the change.